Several test classes each carry their own copy of the same helper that starts the app and waits for the kitchen to show, plus duplicate reflection code to reach the activity's LAN connection. The copies should be shared so they cannot drift apart.

DrivePhotoReadingTest has a static open() that starts a Phone with a silent log line consumer. It asserts, with the screen as the failure message, that kitchenShown becomes true within 60_000 ms, then returns the phone. LanPairingTest has the same body under the name started(). AutomaticConnectionTest keeps its own started(), which also installs a HomeNetwork and uses until(), so it is a different helper and I leave it alone. Its private lan() does duplicate LanPairingTest's reflection on MainActivity's private "lan" field.

I'm putting one open() in KitchenStartTest, the class that is about the kitchen starting. Both DrivePhotoReadingTest and LanPairingTest will static-import it, and LanPairingTest's calls to started() get renamed. I'm making LanPairingTest.lan package-visible with a short doc comment, so AutomaticConnectionTest can call it and drop its own copy along with the java.lang.reflect.Field import. No behaviour should change, so the existing tests passing unchanged is the check.